Many methods on the game context and its Android bridge have names that say the opposite of, or something unrelated to, what they do. disableInput turns the hero-rename field on, enableInput turns it off, setStarProgress stores a battle count, onPanelShown enables the hero-name field, and showTextInput re-enables flagged edit texts. Callers in the action controller and error handler read misleadingly as a result. Every method on the base context, the bridge and all callers should carry a name that matches its behaviour, with no change to what any of them does.

Today the bridge overrides a long list of hooks from GameContext. Most are thin: they set or clear one of the activity's edit-text flags and post a show or hide message, or they call messageHandler.sendEmptyMessage with a fixed code, or they forward a ConnectionError to showConnectionError. The behaviour is simple, but the names were chosen as if these were UI events. So disableInput sets isHeroRenameEditTextEnable to true, onExitDialog clears the request field, setTierIndex saves a battle grade, and applyLoginSession writes the user to preferences and storage. Anyone reading ActionController or ErrorHandler gets the wrong picture of what a call does.

I want names that describe the body. The edit-text hooks become enable/disable pairs named after the field: enableChatInput, disableChatInputIfEnabled, enableHeroRenameInput, disableClanSearchInputIfEnabled and so on. The IfEnabled suffix matters because those methods only send the hide message when the flag was actually set, while disableChatInput clears the flag unconditionally. showTextInput and hideTextInput become enableEditTexts and disableEditTexts, since they act on every flagged input and leave the flags alone. The connection hooks become sendConnectionLost, sendSignInFailed and similar, matching the ConnectionError they pass on. The storage methods become saveUserInfo, saveUserToPreferences, saveUserToStorage, clearAllUserData, clearUserPreferences and clearSdcardUser. The stat savers become saveBattleCount and saveFpsBattleGrade.

For the hooks that only post an empty message, such as codes 33 to 37, 201, 202, 501, 600, 610, 630 and 640, I could invent a meaning for each code. But what a code does is decided by the activity's handler, not by the bridge. Names like sendMessage37 or sendMessage640 say exactly what the method does and fit sendMessage32, which already exists. The text setters get the same treatment: sendTextPrompt27, sendStringMessage23 to 25 and sendTextPrompt26, alongside the existing sendTextPrompt and sendStringMessage22. purchaseBundle becomes sendVisitMessage, because it only maps an index to a message number. I leave the three purchase callbacks' bodies as they are. Whether the new names of the checkHasComsumed and checkPurchaseFailed pair line up with their bodies still needs a look.

Because every one of these is an @Override of a GameContext method, the base declarations have to be renamed in step. Otherwise the compiler will reject the annotations, or a caller will silently hit the empty base stub. The callers also need updating: ActionController (exit content, version update, clan search, Facebook login and logout, privacy policy, bundle purchase, more games, hero rename, connection lost), ErrorHandler's switch, and the calls inside the bridge itself. Those include resetEditTexts blanking all prompts and saveUserInfo calling both savers. Comments that mention old names also need to change, such as the ones about showTextInput restoring chat. Other files probably reference some of these names too, and a full build will find them.

Nothing should behave differently afterwards. A few edge cases are worth keeping in mind. sendConnectionErrorAgain still reports CONNECTION_ERROR, not an unknown error. saveUserInfo still attempts both stores and succeeds if either works. isNetworkReady is still the one hook that is safe before the network manager exists. Index values outside 0..5 in sendVisitMessage still send nothing.

Tests should pin the behaviour, not the names. sendVisitMessage(2, true) should send 1008. resetEditTexts should clear every flag so that a later enableEditTexts restores nothing, and it should blank the prompts. Each disable-if-enabled method should post exactly one hide message only when its flag was set. ErrorHandler should route each ConnectionError to the expected showConnectionError value.